Add-on classes such as the goto-area-of-interest workspace codec still take and store the concrete LucyEnv class, not the environment interface ILcyLucyEnv. Callers holding any other ILcyLucyEnv implementation cannot build these codecs, and the code stays tied to one implementation. These add-on codecs, formats and actions should accept any ILcyLucyEnv. Their behaviour should otherwise stay the same.

GotoAreaOfInterestCodec imports com.luciad.lucy.LucyEnv. Its constructor takes a LucyEnv along with the UID and the TLcyGotoAreaOfInterestAddOn, and it keeps that value in the package-visible field env. Nothing about the codec needs the concrete class. I'll change the import, the field type, the constructor parameter and the javadoc so they all refer to ILcyLucyEnv, and leave the uid/addOn assignments alone. I'm not adding an adapter or an extra overload because that would leave two entry points. Changing the declared type is simpler and, for callers, source-compatible, since any LucyEnv they pass is probably already an ILcyLucyEnv.

The one risk is code reading `env` through the field and relying on members that exist only on LucyEnv. That needs a look in the rest of this class and across the package before compiling. The same change runs across the other add-ons: PaneCodecBase, MapComponentPaneCodec, MapPaneWorkspaceCodec (including its getter and setter), POLFormat, CredentialsAction, VerticalViewPlacer, ViewshedModelCodec and S52SettingsCodec. Any superclass constructors they delegate to, and helpers such as MapComponentRegistry.findForMapManager, must accept the interface as well. A test should build the codec with a non-LucyEnv ILcyLucyEnv and check that encode and decode still work.